Several website activities, this one included, call support-library helpers through unclear single-letter names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with methods like `a`, `b` and `d`. Nobody can tell from reading whether a call sets a title or a message, or whether it expands or collapses the refresh item. The names also probably won't line up with the support library the project builds against. I want these calls to use the documented public API names, with the same behaviour for the refresh indicator, the geolocation prompt and the "No Internet connection" dialog.

In this activity the refresh menu item is driven through `android.support.v4.view.g`. `startRefreshing` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, both guarded by a null check. The geolocation prompt checks fine and coarse location with `android.support.v4.content.c.checkSelfPermission` and compares each result to 0. Both dialogs are built with `android.support.v7.app.c.a` and a chain of one-letter setters, ending in `d().show()`. None of these names says what it does. I can only infer what each call means from where it sits, and that makes the code fragile and hard to review.

I'm mapping each call to the public equivalent its context implies. The refresh item's two calls become `MenuItemCompat.expandActionView` when loading starts and `MenuItemCompat.collapseActionView` in `onPageFinished`. That pairing matches the loading flag, which is cleared right before the collapse. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0. It grants only when both permissions are held and still calls `callback.invoke(s, true, false)`. In the offline dialog, the first string call on the builder is the title and the second is the message, so they become `setTitle` and `setMessage`. The "Retry" button becomes `setPositiveButton` and "Cancel" becomes `setNegativeButton`, and the final build-and-show becomes `create().show()`.

For the builder I'm using the framework `android.app.AlertDialog.Builder` rather than an AppCompat builder. It needs only a Context, so it works whatever `MivorioActivity` extends, and it keeps these classes off the support package I'm moving away from. The cost is that the dialogs may now take the platform dialog theme instead of an AppCompat look. I'll accept that visual difference, but whether `MivorioActivity`'s theme suits framework dialogs still needs a look. Two more imports come along: `ContextCompat` and `MenuItemCompat` from support v4, which remains a dependency for `ActivityCompat` anyway.

The geolocation rationale dialog needs the most care. The current chain passes a bare listener to two setters with no label. I'm making it explicit: `setPositiveButton(android.R.string.ok, onClickListener)` and `setNegativeButton(android.R.string.cancel, onClickListener)`, both routed through the same listener that already handles the choice. The `OnCancelListener` stays attached, so dismissing the dialog still calls `geoCallback.invoke(geoOrigin, false, false)` and the page always gets an answer. The offline dialog stays guarded by `resumed && !isFinishing()`, so it still never targets a window that is going away. Retry still reloads `lastUrl` only when it is non-null, and Cancel still just dismisses.

The same pattern appears in other activities in the package, including `Website80070`, `Website79988` and `Website79600`. Each one needs the identical mapping so the behaviour stays consistent. Some of those use `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` instead of literal strings and 0. That's fine as long as the call target is the same. I should search the project for any remaining references to these one-letter support classes so none are left behind.

A test should pin down the visible behaviour rather than the call names. The refresh item is expanded when loading starts and collapsed after `onPageFinished`, and a null `refreshItem` must not crash. The offline dialog shows the exact title "No Internet connection" and message "Please check your connection and try again.", appears only while the activity is resumed, and Retry reloads the last URL. In the geolocation flow, holding both permissions grants without a prompt. The rationale dialog shows OK and Cancel buttons, and cancelling it delivers a denial for the stored origin.